The Apollo adapter for Company2 in ProductReviewFormCreateContextQuery does its null checks through the cryptic helper `Jh2`, calling `Jh2.k` and `Jh2.h`. Nobody reading the code can tell what those calls do. The adapter should use the standard Kotlin runtime null-check calls, and the name of each parameter should still show up when a check fails. Parsing and serialization should behave exactly as they do now. That keeps this adapter readable and in line with the other generated adapters that are being cleaned up the same way.

`ProductOpinionAdapter` reads and writes Company2 with the fields name, inTopSegment and opinionStats. Its read method `b` and its `toJson` method begin by checking their non-null parameters with `Jh2.k(param, "param")`. When the reader reaches the end of the fields, it asserts with `Jh2.h` that name, inTopSegment and opinionStats were all read, and only then builds Company2. The names `Jh2.k` and `Jh2.h` are unclear. Going by how they are used, they are probably the Kotlin `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` under different names. Other adapters in the project, such as ShopInfoAdapter and PhonesAdapter, are being moved to the real `kotlin.jvm.internal.Intrinsics` calls in the same way.

I'll import `kotlin.jvm.internal.Intrinsics` and swap every call one for one. Each `k` becomes `checkNotNullParameter` and keeps its name string, and each `h` becomes `checkNotNull`. I'm not adding hand-written null checks, because keeping the Intrinsics calls matches the sibling adapters and keeps the runtime messages Kotlin callers expect. The end-of-read checks stay in the same order, so a missing required field still throws before a partial Company2 is built. I'm also leaving the rest of the read path alone, including the `index != 2` branch, the unboxing of inTopSegment and the wrapped adapter that is rebuilt on every read. Afterwards I still need to check whether anything else in the project calls `Jh2` before deciding if it can go.

A test should check that JSON with all three fields produces the same Company2 as before and serializes back the same way. It should also check that a missing opinionStats throws a null-pointer error, and that a null reader passed to `b` throws one whose message names the right parameter.